The Topic class has public constants for the default sort order and the empty tag string, and their names are misspelled "EMTYPE" when "EMPTY" is meant. Other classes reference them, so the typo spreads to every caller and makes the code harder to read and search. The constants should be spelled correctly everywhere, with the same values and the same behaviour.

Topic defines EMTYPE_ORDER as -1 and EMTYPE_STRTAG as "0". setStrTag stores EMTYPE_STRTAG when given a null list. setTag ignores a null string or EMTYPE_STRTAG and keeps the current tag list. The Javadoc and the inline comment in these methods repeat the misspelling. The fix is a plain rename to EMPTY_ORDER and EMPTY_STRTAG. I am not keeping deprecated aliases under the old names. Both constants are public, but every caller belongs to this project, so an alias would only leave the typo in place. The values stay -1 and "0". That matters because "0" is already stored in the StrTAG column, and the query in TopicsLogic matches rows on that value.

The callers also need updating. TopicsLogic uses the tag constant in its query on StrTAG and both constants wherever it creates topics in its merge and sync paths. TopicAdapter resets a deselected topic's order to the default. I will search the whole project for "EMTYPE" in code and comments so that no reference gets past the compiler check or stays in documentation. No logic changes. A test should confirm that setStrTag(null) still gives "0" and that setTag("0") leaves the tag list as it was.